The download callback for IM file messages declares its progress listener and its continuation with unclear type names, and calls them through single-letter methods. Nobody reading it can tell that it resumes a coroutine or calls a plain function. The same holds for the other IM callbacks. I want these fields, constructor parameters and calls written in terms of the standard Kotlin function, continuation and result types, so the code states its contract openly. Success results, error mapping and progress reporting must not change, since every file download goes through this callback.

Today FileDownloadCallback keeps a progress listener typed as Ud.c_2 and a continuation typed as Jd.k, and the constructor takes both. On error it maps the SDK code and message through ErrorCodeMapperKt.toErrorInfo, wraps that in a TimException, builds an Fd.m_2 failure through Fd.a_2.b and passes it to continuation.f. On progress it calls progressListener.j with a FileDownloadProgress holding the current and total sizes as reported. On success it uses the file length when it is greater than zero, falls back to expectedSize otherwise, and resumes with a FileDownloadResult. The names make it hard to see that this is a coroutine resumed from an SDK callback with a one-argument listener.

I plan to type the listener as Function1 and call invoke, type the continuation as SafeContinuation and call resumeWith, and declare the failure local as Result.Failure. I'm keeping Fd.a_2.b as the factory for the failure, and the Vd.l_2 null checks, rather than writing a different construction path. Changing how the failure is built would risk changing what the awaiting caller sees, and here I only want the declared types to be honest. I still need to confirm that Fd.a_2.b really yields a Result.Failure, so that the typed local is correct.

The logic stays exactly as it is. The length check keeps its strict greater-than-zero comparison, progress still passes raw sizes with no ratio, and both outcomes resume the same continuation. ConversationValueCallback, MultiValueCallback and ImResultCallback hold the same continuation, so they get the same change. Their completion value becomes Unit.INSTANCE, and the null extension list falls back to EmptyList.INSTANCE. Every constructor call site for these callbacks probably needs a look, so that the arguments match the new parameter types.

A test should pin down three things. First, onError resumes with a failure whose TimException carries the mapped error info. Second, onProgress invokes the listener once with currentSize and totalSize unchanged. Third, onSuccess resumes with a FileDownloadResult that carries fileId, sourceUrl, fileName and the absolute path, using the file length when it is positive and expectedSize when it is not.